Two things on the start screen misbehave. When the user leaves the app and an interstitial ad is loaded, the process is killed right after the ad is asked to show, so the ad is gone almost at once and never really seen. It should stay on screen, and the app should exit only once the user closes it. Also, "Rate us" and "Share" open a market: link, and on a device with no app store the app crashes. On such devices the Play Store web page for the app should open instead.

Today the exit path in Masnoon_duaen calls mInterstitialAd.show() when the ad is loaded and then calls System.exit(0) unconditionally. show() does not wait for the ad to be closed, so the process dies while the ad is being shown. I want the exit to happen in one of two places. If no ad is loaded, the else branch exits at once. If an ad is loaded, onAdClosed in the AdListener exits, after it has reloaded the ad. Putting the exit in the listener fits because the ad is shown only on the way out, so any close of it means we are leaving. onAdClosed still calls requestNewInterstitial and beginPlayingGame before exiting, so a test can still see the reload happen.

For the store buttons, startActivity with a market: URI throws ActivityNotFoundException when nothing handles it. I will catch that in both the rateus and share cases and start a plain ACTION_VIEW on the Play Store details URL for the app. That URL becomes a package-visible constant so the test can refer to it. Catching the exception fits the existing comment better than resolving the intent beforehand, and it is a small change. If the web page also cannot be handled, it would still throw. I accept that, since almost any device has a browser.

The test helper assertExitsAfterInterstitial has to change. It currently expects the action itself to throw the trapped exit, and that is no longer true when the ad is loaded. I will stub show() on the spied ad to do nothing, run the action, and check that it returns without exiting. Then I restore the real show() and expect the exit 0 SecurityException from calling ad::show. This relies on the real show() closing the ad and firing onAdClosed in the test environment, which the previous expectation probably already depended on; I should check that. show() is then called twice, so the InOrder check becomes times(2) for show followed by loadAd.

For the store buttons, a shared helper asserts that the first click gives the market intent. It then turns on Robolectric activity checking on the application so that the unresolvable market: intent throws. It registers a ResolveInfo for the web intent and asserts that a second click starts the web page URL. rateus and share both go through this helper.